The feed journey test adds a stock to the watchlist from the feed's large cards. It then checks only that the backend's watchlist holds MSFT. It never checks that the user can see the stock afterwards. The test should also open the account tab and confirm that the watchlist is there and lists Microsoft Corporation, so a broken watchlist screen gets caught.

Today FeedJobsTest adds MSFT from a large card and waits until Driving.backendMap("communityApi", "watchlists") holds MSFT for the demo user. It takes the "watchlisted" screenshot and moves straight on to the feed-type setting. That setting step already starts by tapping nav_profile. So the backend state is covered, but whether the app reads the watchlist back and shows it is not.

Between the "watchlisted" shot and the settings step I tap nav_profile and settle. Then I wait up to 5000 ms for the "Watchlist" text, and fall back to scrolling for it because it may sit below the fold. After that I scroll to "Microsoft Corporation", the company name as the watchlist row probably shows it rather than the ticker, and take an "account-watchlist" screenshot. Both lookups go through need() so a missing item fails the test with a clear name. The settings step still taps nav_profile again. That probably does no harm, since the profile tab is already open, but it needs a look. I also update the header comment to say the stock is seen in the account tab's watchlist.